The Gson deserializer closure that fills {appName}, {unicodeTrademark} and {unicodeRegistered} into config JSON no longer matches how ConfigManager exposes those values. It needs to build and substitute them again, so that config text keeps showing the right app name and trademark symbols.

Today the closure turns the JSON node into a string and replaces the three placeholders in order. It reads configManager.appName, trademarkUnicode and registeredUnicode as properties. Then it deserializes the result with a fresh Gson so it does not recurse into itself. ConfigManager is being reworked around this: commonDao becomes internal, the DAO config field changes, and new feature getters are added. Inside ConfigManager the app name is already read through getAppName(), for example in the offline lockout alert. So the closure should call the accessor functions getAppName(), getTrademarkUnicode() and getRegisteredUnicode() instead of relying on property syntax. I need to confirm the two unicode getters exist with those names and return non-null strings, because String.replace requires that.

I keep the substitution logic itself as it is, including its order and the plain replace, so this is purely an accessor alignment. The sibling config closure also switches to commonDao and a nullable AppConfig, which fits the same rework. A test should deserialize a node that contains all three placeholders and assert that each one comes out as the configured value.